The station tests miss three things users can hit. Pausing and resuming the station search screen can add a second "add new" row. The resumed search may also stop hearing stations, because the old listener can stay stuck waiting for a datagram. No test checks that the app reports a lost link when the station goes away. The search must keep exactly one "add new" row, listen again after a resume, and show the search description. A saved station must appear as the row in use. Losing the station must clear the connected state.

The search in SelectCs2Activity runs a listener thread. It reads a datagram, then checks the listening flag, so onPause only clears the flag and the loop ends on the next datagram. The thread opens a new DatagramSocket only when broadcastSocket is null. A resume therefore runs while the earlier receive may still block on the old socket. On top of that, addNewEntry appends an "add new" device every time it is called. Since each resume calls it, a pause and resume can leave two such rows. In StationTest, nothing checks that the app notices the station going away. The disconnect test stops once the loco list shows five entries.

For the listener, I close the socket in onPause so the blocked receive fails at once, and the IOException ends the loop. Polling with a receive timeout would also work, but the thread would keep running for up to one timeout after the pause, and the loop already catches IOException right at the receive. The catch alone is not enough: an old thread that still refers to the field for its final disconnect and close could close the socket a resumed thread has just opened. So each thread works on a local copy of the socket. A resume also opens a new socket when the field holds a closed one. addNewEntry returns early if the list already has an isAddNew device. CanListenerService's connected flag is read from another thread and becomes volatile. Its client list is guarded where it is modified and in sendLocoState.

The tests are the point of this change. In the search test I keep the ActivityController so I can pause and resume it. After a short run I expect the row count to stay 3, which checks both that no second "add new" row appears and that listening resumed. I also check that textViewDesc shows text_search_new_cs2_desc. In the first test I call station.stop(), then wait until both MainActivity.cs2Connected and CanListenerService.isConnected() are false. That confirms the link really ends and the app says so.

The bad-address test now saves cs2_ip and cs2_sn in the default preferences first. The saved station should then be the row in use, with an empty textCS2IP_Label. The "add new" row moves down to position 2, so the click targets that position. I still need to check that position 1 really is the saved station under every path that fills the list, and that the wait on the two connected flags cannot pass before the connection was ever made.